The messaging adapter that renders chat rows does not build against the libraries and model classes the project now uses. It refers to a Realm list type with an unclear name, a local image-loading wrapper, and a local header interface. It also calls model methods for group members, message time and location coordinates under names that the model classes probably no longer offer. The adapter should compile against the real Realm, image-loading and sticky-header libraries and the current model API. Chat rows, thumbnails, group sender names, locations and date headers should look and behave exactly as before.

The adapter binds every kind of chat row: text, image, video, voice, location, group events and quoted replies, for both sent and received messages. Today it holds group members in a field typed with an unclearly named Realm class, c0_2<User>. It loads every thumbnail and local file through an ImageLoader with load, loadUri and loadFile, and it declares that it implements a Selectable interface. On the model side it calls getGroup().getMembers(), getFormattedTimestamp() and getLocation().getLatLng(). The neighbouring code has moved on. UserLists.findOrFetchUser now takes a RealmList<User>. ChatActivity uses Glide and holds a StickyHeaderDecoration as its item decoration. So the adapter no longer fits what it is handed or what it hands on.

The field type is the first thing to fix. findOrFetchUser is called with groupMembers and with chatUser.getGroup() members in two places: the avatar lookup and the sender name. All of these need a RealmList<User>, so I'm retyping the field to that and pulling the members from the group's users accessor. GroupEvent.extractString gets the same list, and I still need to confirm its parameter type matches.

For images I'm calling Glide directly rather than keeping the wrapper. Every call site already has the shape Glide offers: with(context), load(...), centerCrop(), into(view). Glide's load accepts byte arrays, a Uri and a path String, so the two specialised calls, loadUri and loadFile, simply become load. Keeping a thin wrapper would only duplicate an API the other screens already use directly. The try/catch blocks around these calls stay as they are. The comment about a recycled image staying visible when no thumbnail is found still describes the behaviour after the change. I'm not changing that here.

The header side is the riskiest part. ChatActivity attaches a StickyHeaderDecoration, and that decoration expects its adapter to implement StickyHeaderAdapter<RecyclerView.ViewHolder>. Swapping the implemented interface is easy. But I still need to check the adapter's header methods, the header id plus creating and binding the header view holder. Their names and signatures must match what that interface declares, or the class won't compile. markDateHeaders in the constructor should keep feeding the header ids as before. The time row, the base received holder and the sent holder all switch to getFormattedTime, and sent layouts without a time view keep their null check. Both location holders switch to toLatLng and keep the address and digit-in-name handling unchanged.

Some edge cases stay as they are. In the group event and sender name paths, getGroup() is read again from chatUser. The comments already note this throws for a non-group user whose group is null, and the null guard on groupMembers only protects the avatar path. The constructor still casts the context to ChatActivity. Outside this file, the other classes that call the renamed model methods and the old store class also need to move over. Some are in the same batch, and the rest still need a look.

To check this, the project should compile first. Then, in a group chat, each incoming message should show the right sender name and avatar. A sender who isn't in the member list should fall back to the store lookup. Images and videos should show the thumbnail before download and the local file or video thumbnail after. Location rows should place the map at the stored coordinates. Date headers should stay pinned while scrolling, and sent and received rows should both show formatted times.